The weather widget degrades the longer its service runs. Every time and weather refresh reuses the same widget views, so their pending updates pile up day after day, and the handler thread and main thread touch them at the same time. The service also does not come back with its last intent after being killed. The widget should stay lean over long uptimes, be restarted with its intent redelivered, and keep showing the stored weather at the start of each day until fresh data arrives.

At the moment `onStartCommand` passes `Service.START_REDELIVER_INTENT` to `super.onStartCommand` as the flags argument and returns whatever the base class gives back. That mixes up an input with a return value, so the redeliver mode is never actually requested. I will pass the real `flags` through and return `START_REDELIVER_INTENT` myself. The bigger problem is that `updateViewforWeather` and `updateViewByTime` both write into one shared `remoteViews`. Each setter adds an action to it, so the object grows with every tick over the days. It is also touched from both the handler thread and the main thread. I could clear or lock the shared object, but building a new `RemoteViews` from `R.layout.weatherwidget_view` on each update is simpler and removes the sharing completely.

A fresh object has one catch. On the first tick of a new day, or after `dateReset`, `updateViewByTime` used to skip `setWeatherView` and only start location. With a fresh `RemoteViews` pushed as a full update, the weather fields would then fall back to the layout defaults until location replies. So I also call `setWeatherView` in that branch, which keeps the stored weather on screen. Other uses of the `remoteViews` field elsewhere in the class still need a look, and the field probably goes away. A test should check that repeated updates don't grow the action list, and that the day-rollover path still shows the stored weather fields.